UsageStatsProxy rejects old Android releases by comparing the SDK level to a bare 15 in two places. The number does not say which release is the cutoff, which makes the limit easy to misread or to change in only one spot. The check should name the release it refers to while rejecting exactly the same versions as today.

Two methods in UsageStatsProxy each check that the context is usable and then throw IllegalArgumentException("android OS version too low!") when Build.VERSION.SDK_INT <= 15. A nearby comment explains that API 15 and below are rejected and that at least 16 is required. The logic is right, but the literal hides its meaning, and there are two copies that could drift apart. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for 15, so comparing against it keeps the bound identical and states it as a platform release. The comparison stays inclusive, so 15 is still rejected and 16 is still accepted.

I could write it as SDK_INT < JELLY_BEAN, which fits the comment's "at least API 16". Keeping <= with the upper bound of the rejected range is the smaller edit, though, and sits closer to the comment's "15 and below". The exception message stays as it is. A test should pin the boundary in both methods: SDK 15 throws and SDK 16 passes.